The incoming-call tests never go through the app's push path. They build the ringing screen by hand from an intent the test writes, and then wait until the caller's name appears. So nothing checks that a real call push opens the ringing screen as a new task with the right call type. Nothing checks that it names the right caller right away, or that a second call after a declined one shows its own caller and not the previous one. The tests should drive the ringing screen from the push the backend actually sends, so that this path is covered.

Right now the `ring` helper in the call activity tests builds `NCallActivity` with an intent the test makes itself, with only a `call_type` extra. It then polls until `txtUserName` reads "Emma". The fake-live test does the same for Mert with a bare `new Intent()`. So the test supplies everything the push receiver would normally provide. Whether the app's Firebase service sets up `OpenTokConfig` and starts the screen correctly goes unchecked. The polling also hides whether the name is present at setup or only turns up later from somewhere else.

The test harness can now hand pending backend pushes for this phone's token to the real `NFirebaseMessagingService` through `TestApp.deliverPushes()`. That service fills `OpenTokConfig.otherUsername` and the other fields, then starts `NCallActivity` with `FLAG_ACTIVITY_NEW_TASK`. I want `ring` to deliver the pushes, take the started intent with `TestApp.nextStarted()`, and assert its `call_type` and the new-task flag. It should build the activity from that exact intent and assert the caller name right after setup instead of polling. The screen should show the pushed caller straight away.

I then still need to know that the screen's own confirmation request to the backend has finished. I'll reset `OpenTokConfig.CALL_KEY` to empty before delivering, then wait until it is non-empty. Without the reset, a key left over from an earlier call would make the wait pass at once. The helper takes the expected caller as a parameter and becomes package-visible and static, so the fake-live test can call `NCallActivityTest.ring("video", "Mert")` instead of repeating its own copy. That test then no longer needs its `TextView` import, and this file no longer needs `RuntimeEnvironment`.

The edge case worth pinning is a call that follows a declined one. The push must overwrite the caller details, so the screen shows "Mert" and not the stale "Emma". I'll extend the rejected-call test so that after the decline, a second phone "3" calls with video and `ring` expects "Mert". I'll wrap that in try/finally so `mert.leave()` runs even if the assertion fails. `OtherPhone.call` probably needs to return the phone for this chaining to work, which I still need to check.